The message detail screen hands its save state and current message to the server-reply callback through two extra read-only aliases with names of their own. "reply" actually means the message being viewed, not a reply, which makes the callback's logic hard to follow. Please drop that indirection so the callback plainly reads the fragment's real state, with no change in behaviour.

Today `MessageDetailFragment` keeps `saveStatus` and `messageDetail` private and exposes them through two getters. `pendingAction` returns `saveStatus`, and `reply` returns `messageDetail`. `FragmentCallback` uses the first to pick the "delete" branch and to choose the added-message toast after toggling `saved`. It uses the second to take the first attachment for renaming. The getters add no logic; they just rename state, and `reply` is misleading. I could keep them and rename them, but that still leaves two names for each piece of state. Instead I make both properties public, delete the getters, and point the callback at them directly.

The cost is that both properties become writable from outside, which I accept for now. Any other callers of `pendingAction` or `reply` still need a look. The callback's comments that mention pendingAction should probably be reworded. A test should pin down three things. With `saveStatus` set to "save", `saved` flips and the added toast shows. The "delete" path still triggers. A null `messageDetail` or null attachments list sends the reply without renaming.